Two behaviours of the life-service screens have no test coverage. The first concerns LifeServiceActivity. If the user leaves the screen while the channel list is still loading, a late answer from the server should not pop up a new dialog on a screen that is already gone. The loading dialog should close together with the screen. The second concerns WeatherActivity. When it is opened without an address, it should tell the user "无内容详情！" and its refresh button should load nothing. Both cases need tests so that regressions in these lifecycle and empty-input paths are caught.

The test class already drives LifeServiceActivity against the test server and checks its dialogs, for example the confirm button that finishes the activity. What it never checks is the order where the activity is torn down before the channel list comes back. In that order, a late callback that tries to show the error dialog on a destroyed activity would be wrong. The loading dialog also needs to be dismissed as part of destruction, not left showing. So I want a test that holds the server's answer on purpose. I'll use the existing Answering helper with a held flag and call letGo once the activity is gone. The test drives the ActivityController through pause, stop and destroy before the answer arrives. The activity comes from Robolectric.buildActivity(...).setup(), and I keep the controller rather than the activity so that I can destroy it.

The assertions are: the loading dialog is showing before teardown and is dismissed after it. Then, once the held answer is released and I wait with idleFor(500), ShadowDialog.getLatestDialog() is still that same loading dialog, checked with assertSame. That identity check is the clearest sign that no new dialog was created. If the activity code does not yet dismiss the dialog in its destroy path, or does not ignore late answers, this test will fail, and probably the activity will need a fix there too.

For WeatherActivity, I start it with an intent that has no address extra. I assert the toast text through ShadowToast. Then I click news_detail_refresh and check that the WebView's last loaded URL is null through the ShadowWebView, since null means nothing was loaded at all. If the refresh handler currently reads a null address and tries to load it, this test exposes that. The new imports needed are assertNull, assertSame, ActivityController and ShadowToast.